The photo view class has misspelled and unclear names that make it harder to read and maintain. The setBmpIcon parameter is spelled "restet" and its doc comment and a nearby comment carry the same typo. The loader helper is called publishProgress1 and takes a capitalised parameter Point plus one named after the method that produced it. The wanted result is correctly spelled, descriptive names throughout, with no change in behaviour. This is part of a wider cleanup of similar typos across the app.

Today setBmpIcon(Bitmap, boolean restet) returns early on null or recycled input. When restet is false it recycles the previous currentBitmap, provided that bitmap exists and is not already recycled, and then clears flag. loadCurPic passes the result of PicUtil.loadBitmapUseSDCard to publishProgress1(int Point, Bitmap loadBitmapUseSDCard). That helper forwards to setBmpIcon with false only when the bitmap is non-null and Point equals 2. resetBitmapState nulls currentBitmap, loads it again on the calling thread and calls setBmpIcon with true. Nothing is broken. The trouble is the names: "restet" is a typo of "reset", and publishProgress1 reads like an AsyncTask callback with a numeric suffix, when it actually filters a loaded bitmap and applies it.

I'm renaming the parameter to reset and publishProgress1 to publishLoadedBitmap, with its parameters becoming point and bitmap. I'm also fixing the spelling in the Javadoc and in the inline comment in resetBitmapState so the prose matches the code. I'm keeping the int point argument and the check against 2 as they are, rather than adding a constant or enum. The goal is renaming only, and the magic value is documented in the comment. Behaviour has to stay the same, including the order of the recycle check and the flag = false, and the synchronized block on MyPhotoView.this.

publishProgress1 is private, so its only caller should be loadCurPic, and I still need a quick search to confirm that. setBmpIcon is public. Renaming a Java parameter doesn't affect callers, but I'll check for any reflective or string-based references anyway. The same sweep fixes typos in other classes, such as isFristRun and dbViersion. No behavioural test is needed; a compile plus the existing photo-view flows should confirm the result.